The persistence binders and callables call parameter null checks and library types through short, unclear names such as M3.Intrinsics.f, y3.Unit.a and d2.D_2. This makes the code hard to read and tie back to Kotlin and Room. The code should use the real, readable library names, and behaviour should stay exactly the same.

In InsertStatementBinder.a, both the process branch (kind 0) and the category branch guard the statement and the entity with M3.Intrinsics.f before binding fields. The other persistence classes use that same short name, and the two write callables also return y3.Unit.a. DatabaseCallback types its database as d2.D_2. These names say nothing about what they are. They are Kotlin's parameter null check, the Unit singleton and Room's database class. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.Unit.INSTANCE and androidx.room.RoomDatabase. I am not adding local helpers or wrappers, because the point is to match the actual library surface. The argument names "statement", "entity", "_connection" and "connection" stay the same, so any null-parameter message keeps its wording.

The binding order does not change. In the category branch, name goes to 1 and uid to 2. In the process branch, uid is parameter 10. The other unclear names, such as k2.c_2 and d2.d_2, still need a look later. A test should bind sample entities and check that the values and positions are the same as before. It should also pass null and check that it throws.